Opening the edit-profile screen crashes before any field appears. The user profile is looked up through a null reference to the database companion, so the screen throws instead of loading the stored profile. The screen should read the saved profile for the current portal and event, and then show the form.

Right now the profile load calls roomDB() on a null-cast BackstageDatabase.Companion. If roomDB() is an instance method, that throws a NullPointerException before getUserProfile runs, so no profile is read and the label lookups that follow never happen. The unused databaseDelegate local just above the call suggests the instance was meant to come from the real companion, not a null cast. The fix is to call roomDB() on BackstageDatabase.Companion itself. The profile key stays getPortalId().concat(getEventId()), which matches the comment ("12" and "345" give "12345").

The same null-cast pattern appears in several other places that read from or write to the database. They need the same fix, each using the real companion or accessor object. One of them, MeetingSettingsFragment, builds its key as eventId + portalId, the reverse order. That probably deserves its own look rather than a quiet change here. A test should open this screen with a stored profile under the portal+event key and check that userProfile is loaded without an exception. It should also check that a missing profile gives whatever null-handling the later code expects.